On the home screen, tapping the gallery button when no gallery app can handle the pick request, or when launching it throws, shows a "gallery not found" toast and then leaves every home button dead until the activity resumes. Taps should keep working after a failed launch.

HomeActivity guards against double taps with clickAvailable. The first click sets it to false, and only onResume sets it back to true. That works when the click starts another activity, because returning to HomeActivity triggers onResume. The gallery path has two failure branches that start nothing: photoPickerIntent comes back null, or the try block throws and the catch shows the same toast. In both cases the activity never pauses, so onResume never runs and clickAvailable stays false. The screen looks normal but ignores every tap.

I could move the flag reset into a finally block or reset it before the launch. But the flag has to stay false when startActivityForResult succeeds, so I reset it only in the two branches that show the toast. I'll update the field's comment to say this. Other click handlers that can fail without launching anything probably need the same check. A test should stub a missing gallery, tap, and assert that a second tap is handled.